The session-config provider lambda in the camera config package is written against short member names (`adapter.e`, `adapter.f`, `config.h`, `e.a(...)`) instead of the camera library's named API. Those names probably don't match what the library exposes, so it likely doesn't build or link against the real library. It also fetches the processor's implementation type through a static call rather than from the processor it was given. I want it to work against the library's public members and keep the same rules. Those rules are the validity gate, the session-type choice, the processor template taken from the supplied processor, and both stream maps in order.

Today `invoke` does four things. It takes the adapter's validating builder through `e.getValue()` and calls `c()` on it to decide whether use cases are attached. Only then does it read the compiled config from `f.getValue()`. It reads the session type from field `h`. Finally it hands everything to `e.a(...)`, with maps pulled from the adapter's `c` and `d` lazies. The processor template comes from `SessionProcessor.d()`, a static call that never looks at the processor `d` this object holds. So even where it resolves, it is not asking the right object. The other classes in this package are moving to named library members in the same way. The short names are probably simply not what the library classes expose.

My plan is to use the adapter's own accessors instead of unwrapping its lazies. Those are `isSessionConfigValid()`, `getValidSessionConfigOrNull()`, `getSurfaceToStreamUseCaseMap()` and `getSurfaceToStreamUseHintMap()`. I use `getSessionType()` on the config and `getImplementationType()` on the supplied processor. Reaching into the private lazies would tie this code to the adapter's internals and need casts. The accessors say what is meant, and they still read the adapter's current values on every call, which the header promises.

The provider call is the awkward part. Its `create` takes the session type as a Kotlin value class, so the JVM method carries a mangled name and Java source cannot call it by `create`. I call it reflectively by its JVM name `create-79VDu0o`. The parameter list is spelled out: int, SessionConfig, boolean, GraphStateToCameraStateAdapter, Integer, Map, Map. This uses the same member-access helper the sibling classes use for stream ids and private providers. The cost is that the mangled suffix is tied to the library version, so it needs a check whenever the camera library is upgraded. A mismatch would probably only surface at runtime.

Behaviour must not drift. When the builder is not valid, the config stays null and the type is 0, unless session processing is on, in which case the type is 2. Type values 1 and 3 pass through unchanged. The processor template is read only when `c` is true and `d` is non-null, and a null pair leaves it null. The third argument stays false. The use-case map comes before the use-hint map. The one intended difference is that the template now comes from the actual processor.

A test should build an adapter with no attached use cases and expect a null config and type 0. With the flag set, it should expect type 2 and the template equal to the second element of the supplied processor's implementation-type pair. A processor returning a null pair should give a null template, as should a null processor. A valid config with session type 1 or 3 should reach the provider unchanged. A recording provider should confirm the boolean is false and the two maps arrive in order. Another case should check that a changed adapter state between calls is picked up.